The parameter names in the payment history contract do not match what the callers pass. onQueryRequested calls its five strings houseId, keyword, periodKey, chargeCodeKey and statusKey, but the presenter passes room ids, customer ids, begin and end dates, and user codes. The names on onRoomSelected, onUserSelected, onKeywordChanged, onStatusChanged, onDateChanged, onTypeChanged and showDetail are misleading in the same way, and the implementing fragment uses a third set. Anyone reading the interface gets the arguments wrong. The interface and its implementers should name each parameter for what it carries.

At the moment the contract's parameter names describe a different feature from the one it serves. The presenter builds comma-joined roomIds and custIds, a start and an end, and a comma-joined string of user codes, and passes them in that order to onQueryRequested. The interface calls those houseId, keyword, periodKey, chargeCodeKey and statusKey, and HistoryFragment calls them username, stationname, state, in_date and check_id. Every one of the five is taken by position, so a wrong name invites a swapped argument. The others are just as off. onUserSelected receives the joined room signs, onKeywordChanged the joined customer names, and onStatusChanged the staff names with the "(点击重选)" suffix, yet they are named periodKey, keyword and statusKey. onRoomSelected gets custIds, and the fragment passes that value to PropertyApi.getRoomList.

I only want to rename. Changing the signatures or wrapping the five strings in one object would be a real fix for the positional risk, but it touches the API call and every implementer, and renaming gives most of the clarity at no risk. I rename the names in the presenter to match the contract: owner and count become roomSigns and custNames, custCode becomes userCodes, and status becomes staffNames. I also rename HistoryFragment's overrides, including the comment about the final custIds. I rewrite the Javadoc too, because "five String keys" and "status code and payment number" mislead as well. The showDetail comment should say that it checks the chosen customer and the two times. That reading is inferred, so the real implementation still needs a look, as do onDateChanged, onTypeChanged and onFilterChanged.

Behaviour should not change. Any test should only confirm that the presenter still passes its arguments to onQueryRequested in the same order, with empty selections sent as "".